The homework correction screen still relies on the old loading helper and SD-card check, which no longer fit the app's shared loading view and file utilities. Also, after the last answer is corrected, its buttons don't settle into their final state before checking whether anything remains, and tapping the summary bar should simply close the correction screen. Uploads should show the standard loading overlay.

Right now BaseCorrectFragment checks storage with FileUtils.hasSdcard() before recording, and uploadVoice() shows its spinner through getService().getLoadingHelper(). The rest of the app is moving to the loading view that fragments reach through getLoadingView(), such as the new LoadingStateView, which LoginFragment already uses. I'll switch the voice upload to getLoadingView().showLoading() so this screen looks like the others. I'll also call FileUtils.isSdCardAvailable() for the recording guard. The toast text and the early return false stay the same. I still need to confirm where the upload callbacks hide the loading and that they work with the new view.

For the flow at the end of correcting, I want one entry point, finishCorrect(answer). It first calls showAnswerState(answer) so the last answer's buttons show their final state. Then it calls an empty updateState() hook that subclasses override to check whether anything is left. Putting the order in the base class keeps subclasses from refreshing before the state is drawn. onSummaryClicked() defaults to finish(), and a subclass can still override it. hideRecordTips() needs a null check because recordTips may not be inflated yet. A test should check the order: final state first, then updateState. It should also check that tapping the summary closes the screen.